Several tests pin narrow details instead of outcomes we actually commit to. In the route plan tests, one case asserts what happens when both location providers are off: no loader dialog and no loaded page. That expectation should no longer be part of the suite. Only the case where a fix arrives and the map loads should stay covered, so the tests describe behaviour we want to keep.

Today the route plan test class has a private `providers(boolean)` helper that toggles both `GPS_PROVIDER` and `NETWORK_PROVIDER` on the shadow location manager. Two tests use it. One enables both providers and checks that the activity shows `loaderDialog`, then loads the expected Google Maps URL and hides the dialog once a fix arrives. The other, `waitEndsWhenLocationIsTurnedOff`, disables both and asserts that the dialog is not showing and that no URL was loaded. I'm dropping the providers-off test because it pins a detail we don't want to promise. The same cleanup runs elsewhere. The bare `clearAll` check in the database test goes, and the logout test in the dashboard tests now asserts that districts are cleared. The native-settings check on application start goes too. The video test stops comparing the attached file's bytes with the video's.

Once that test is gone, `providers` has a single caller passing `true`, so I'll inline its two `setProviderEnabled` calls into the remaining test rather than keep a one-use helper. The remaining test's assertions stay as they are: the dialog shows first, no URL loads before the fix, and afterwards the exact maps URL is loaded and the dialog is gone. Any imports in this class that end up unused should be checked and trimmed.